The screens that use the compose refresh layout each wire pull-to-refresh and load-more indicators through different parameter names and indicator composables. The laundry care list should move to the library's single, current API for header and footer, so every screen builds and looks the same.

In the laundry care screen, RefreshLayout currently receives topIndicator and bottomIndicator lambdas that render Refreshable(it) and LoadMoreable(it). Other screens use yet other names: refreshingContent and loadingMoreContent, headerContent and footerContent, headerView and footerView. The library has settled on header and footer slots, with DefaultRefreshHeader and DefaultRefreshFooter as the stock indicators, so the old names here probably no longer compile. I'm switching this call to header = { DefaultRefreshHeader(it) } and footer = { DefaultRefreshFooter(it) }, and replacing the Refreshable and LoadMoreable imports with the two new ones. I'm not writing a custom indicator. Passing the state argument through keeps the call the same shape, and matches what the other screens now do.

The other arguments stay as they are: mViewModel.state!!, enableRefresh = true, enableLoadMore = true. One thing still needs a look. Elsewhere the result types now take hasMore in place of reachEnd and noMoreData, so any finishRefresh or finishLoadMore calls in this screen's view model have to be checked for that rename, and the meaning flipped where needed. A check should confirm that the header shows on pull, that the footer loads the next page, and that load-more stops once there are no more items.